On an eligibility's details page (EMC1210N), the "search account eligibilities" action (EMC5000R) builds its criteria from the displayed eligibility's own values. The result is typically just that one eligibility. If the page was opened from the eligibility list, the search should show the list as it was last searched. If it was opened from another list, or from nowhere, it should show what the menu search gives.

Today EMC5000R in EligibilityAtAccountLevelAction takes whatever form was posted, casts it to EligibilityAtAccountLevelForm, stores it in the session under the list's form key and searches with it. On the details page the posted form is the eligibility itself, so its field values act as criteria and narrow the result, probably to one row. It also overwrites the list's session form. I can tell I'm on the details form when the mapping attribute ends with "Details". In that case I look up the list form already in the session. If it has a frozen DTO, a search ran and the list form keeps the row clicked, so I rerun that search with refreshOnDemand and forward to EMC5000R. If a list form exists with no frozen search, I use it in place of the posted one. With no list form at all, as when the page was reached from EMC1111 or EMC8100, I use backupSearchedState on the posted form, probably to get an empty criteria form, instead of searching by the eligibility's values.

The test walks three paths: EMC1200 via EMC1211V, and EMC1111 and EMC8100 via EMC1210V. Each posts EMC5000R from the page, and the test checks the row count. From EMC1200 it must equal the list's count. From the others it must equal the menu search's count, which must be more than one, so a single-row result fails.